The terms WebView on the disclaimer screen lets pages loaded from file URLs reach content from any origin. The terms page doesn't need that, so the screen should grant only the access it uses, and the terms should still display as they do now.

In the setup of `wedViewTerms`, the code takes the `WebSettings` and turns on JavaScript. It then calls `setAllowUniversalAccessFromFileURLs(true)`, so any file-scheme page in this view can script content from any origin. After that it sets the purple background and the font size. The comment that follows says type 1 carries only the language and goes to the web URL, so the terms probably come from a remote page, not a local file. That makes the universal file access unneeded.

I'll pass `false` explicitly rather than drop the call, because the default has varied across API levels and an explicit value reads clearly. I'm keeping JavaScript on, since the terms page probably relies on it. I still need to check whether any other type loads local HTML that fetches remote resources, because that path would now fail. A test should assert that `getAllowUniversalAccessFromFileURLs()` returns false on this view, and that the terms still render for each type.